The current-time value that UI screens read never advances when no clock is provided. The suspend lambda for its once-a-second ticker is still unimplemented, so that kind throws UnsupportedOperationException. The time should update every second, with the first update one second after composition.

Right now SuspendLambdaState's dispatch sends any kind it does not handle to the else branch, which throws UnsupportedOperationException pointing at the pending-kinds note. CurrentTime.now builds SuspendLambdaState(longState, null, 8) once as its ticker when no clock local is provided, and launches it as an effect. So kind 8 needs a real body. It should wait 1000 ms first, then in an endless loop cast `$this` to MutableLongState, write System.currentTimeMillis() into longValue, and wait again. I use one label for every wait. Resuming at label 1 falls straight into the loop, so the first wait and all the later ones share a resume point, and I don't need a second label. Any other nonzero label means resume came before invoke, so that case throws IllegalStateException as the other kinds do.

A test should check three things. No write happens before the first second passes. After that a write happens each second to the same state that now() returns. Cancellation during a wait ends the loop cleanly.